The settings screen has an "open source licenses" row, but no test covers it. If the row stopped opening the licenses page, or if the page stopped loading the bundled license notice, nobody would notice until a user hit a dead row or a blank screen. The wanted result is a test in the mine-jobs suite. It should confirm that tapping the row opens the licenses page, that the page loads the packaged license HTML, and that this HTML really names the Apache License 2.0.

The mine jobs test class already drives the settings screen through helpers like openSettings, AppPages.tap and pages.started. One of its tests checks the About page's version text against the package's versionName. I want a matching test for the row with id about_open. It should tap that row, expect an AboutLicenseActivity to start, and read the URL its wbView last loaded through the Robolectric shadow. That URL should be exactly file:///android_asset/open_source_license.html. A URL check alone would still pass if the asset were empty or missing. So the test also opens open_source_license.html from the app's assets, reads it as UTF-8 and asserts that it contains "Apache License 2.0". That ties the row to the content it is supposed to show.

The awkward part is the settings rows' fast-tap guard. It rejects a second tap within 800 ms, and its state lasts for the whole process. An earlier test in the same run may have tapped a row just before, so this test's tap could be ignored and the activity would never start. A short sleep of 850 ms before tapping clears the window. I'd rather do that than reach into the guard's internals, and a comment in the test will say why the wait is there. The asset stream goes in try-with-resources. The only new imports are the activity class, InputStream and StandardCharsets. No production code needs to change.